Service-type names such as "loadTruckService", "slipTypeScanService" and "arrivePackageScanDataServiceImpl" are typed out as raw strings in many places. They appear in the upload service's type-to-entity map and task list, in the upload thread's special cases, in the request builder's compression check, and in the download handler. One typo, or one rename done in only some of these places, silently breaks uploads or downloads for that type, and the compiler gives no warning. These names should be defined once and shared, so every part of the app is sure to use identical values. Behaviour must stay exactly the same.

At present the upload service keys its static `kvs` map with literal strings such as "arrivePackageScanDataServiceImpl", "unpackScanServiceImpl" and "problemEwbScanService". Each key maps to the entity class for that table. `addAllTask` then pushes the same ten strings into `uploadThread` one at a time. Other code branches on the same strings. `UploadThread` checks "unloadTruckService"/"loadTruckService" to decide which object to serialize, and it treats "slipTypeScanService" specially. The request code in `VolleyUntil` compresses the payload for five of the types. `DownloadUtils` matches download types such as "siteListService" exactly. All of this works only if every copy of a name is spelled the same.

The cause is plain duplication. Nothing ties the map key to the task name or to the string compared elsewhere. If one copy drifts, the map lookup or the `equals` check simply misses. The type then either uploads with the wrong serialization or compression, or it silently does nothing. `DownloadUtils` even notes that an unlisted type saves nothing but still counts toward completion, so a typo there would fail with no sign at all.

I'll put the names in the existing `Constants` class in the common package, since both sides import from that package already. In this file that means importing `Constants` and replacing every literal in the static block and in `addAllTask` with the matching constant. The other way would be an enum. But the map is `Map<String, Class>`, `putTask` takes a string, and the names are sent to the server as the URL type, so string constants are the smaller change. Callers keep their signatures.

The values have to stay byte-for-byte the same as today's literals. They go over the wire and may be stored, so any change in spelling would alter what reaches the server. The constant names are capitalized, but the values must keep the original lowerCamel form. The order in `addAllTask` stays the same too, so upload order does not change. The same replacement has to happen in `UploadThread`, in `VolleyUntil`'s compression condition, and in `DownloadUtils`'s download type checks. Any other place that still uses a raw literal, such as callers that start single uploads or downloads, probably needs a look so none are left over.

A test should pin down each constant's value against the old literal. It should also check that `kvs` has exactly ten entries, with each key resolving to the same entity class as before. Beyond that, the compression branch should still fire for exactly the five types it covers now, and the load/unload serialization branch should still apply only to those two types.